The comments in the offer-wall screen tests are tagged with internal codes like J24, J28, J29, J31 and J32. Those codes mean nothing to someone reading the tests now, and they make the descriptions harder to follow. The comments should just say plainly what each test checks, so that the test file explains itself without outside context.

OfferWallScreensTest carries several doc and inline comments that begin with labels such as "J24", "J31/J32" and "J29". These are in the class Javadoc, in the impression check inside the offer-wall tab test, and in the Javadoc for offerNotificationOpensTheWithdrawWallWithTheServersApps. The prose after each label already states what is being verified: the tab and its impressions, the shown card's impression being queued and flushed with its imp URL, and the "no install" notification opening the withdraw wall with the server's apps. So the labels add nothing a reader can use.

I'll drop the labels and keep the wording, adjusting it only so each sentence still reads naturally. For example, "J24 the offer-wall tab (J31/J32 its impressions)" becomes a plain statement about the offer-wall tab and its impressions. Nothing about test behaviour changes. Similar tags probably appear in other test files and should get the same cleanup, which I still need to check. No new test is needed, since this only touches comments. The existing suite just has to keep compiling and passing.